The game-icon screen has two small two-item menus. Their state constant and selection fields have names that do not say what they are. The constant for state 11 is called "main menu", but the screen's own comments call that state the game menu, the one reached from item 1. The two selection indices are called only "A" and "B", so anyone reading the draw or key code has to trace usage to find which menu each belongs to. Please rename these so the names match the menus they serve. Behaviour must not change in any way.

Right now the screen keeps a state constant GAME_ICON_STATE_MAIN_MENU with value 11 and two int fields, selectedOptionA and selectedOptionB. State 11 draws rows 0 and 1 of the imageStr grid with an arrow beside the highlighted row. Its key handling moves to the level menu when option 0 is confirmed and starts transition 13 when option 1 is confirmed. The level menu, state 12, draws rows 2 and 3 and starts transition 15 or 2. Pressing -22 in the level menu returns to state 11. Apart from the constructor's initialisation to 0, selectedOptionA is read and written only in the state-11 draw and key branches, and selectedOptionB only in the state-12 ones.

The names are what mislead. The comment in the menu-index selection code says item 1 "opens the game menu instead of the empty NO_MENU state", yet the constant it assigns says MAIN_MENU. Meanwhile the doc comment on pendingAction says code 0 "returns to the main menu", and that is a different thing. So "main menu" means two separate things in the same class. Calling state 11 GAME_MENU fixes that clash and matches the existing comment. Renaming the indices after their menus, gameMenuOption and levelMenuOption, makes each draw and key branch explain itself.

I could instead just add comments to the fields, or fold the two indices into one shared field. The code suggests this might work, since only one menu is visible at a time. But sharing would change behaviour. Each menu currently remembers its own selection when you go from the game menu to the level menu and back with -22. One field would reset or leak that choice. So I keep two fields and only rename them. I also keep the numeric value 11, because state is compared and assigned elsewhere as plain ints, for example state = menuIndex. Changing the value could break that mapping.

The work is mechanical but has to be complete. Every place that names these must change together: both case labels in the soft-key drawing switches, the state-11 draw block, the NO_MENU redirect, the key-handling case, and the -22 back path in the level menu. The constructor's initialisation to 0 and the read/write sites in both draw blocks and both key handlers need the new field names. The explanatory comment on the level menu that mentions "MAIN_MENU uses rows 0 and 1" also needs updating, so the prose matches the constant. The pendingAction comment's "main menu" refers to transition code 0, not this state, so I leave it alone. These are private members, so no other class should reference them, though a quick project-wide search is cheap and worth doing.

On edge cases, since nothing is added or removed there are none to speak of. The one subtle point is the fall-through in the confirm branches. If neither option matches, control falls through into the up-key case. The rename keeps that structure exactly, and I won't tidy it here so the change stays purely cosmetic.

For testing, a behavioural check should confirm that nothing moved. Entering state 11 via item 1 should still show the game menu with the first option highlighted. Up/down and 2/8 should toggle the highlight. Confirming option 0 should open the level menu, and confirming option 1 should start transition 13. In the level menu, options should start transitions 15 and 2. Going back with -22 should restore the game menu with its previous selection intact, which shows the two indices stay independent.